Booking an event has several problems. Participants load only once, so a child added mid-booking never shows up. February appears as "Fab". The additional-fee addon is shown or hidden based on the early drop-off label. Weekly bookings send dates the server cannot read. Addon cost charges the first addons in the list instead of the ticked ones. The cart also accepts a booking with no dates or with every participant unticked. Parents should see correct prices and send a valid booking, because wrong totals and malformed cart entries reach checkout.

The booking activity starts `selectHostCategoryApiCall()` once in `onCreate`, before the event JSON is parsed, and `onStart` does nothing beyond calling super. So the participant list is fetched a single time. If the user goes to `AddChild_Activity` and comes back, the new child is missing until the screen is reopened. I want the fetch in `onStart`. That still covers the first launch. It also still runs when parsing in `onCreate` throws, because the exception is caught there and `onStart` follows anyway. It also covers every return to the screen. It will fire again when the app comes back from the background. I still need to check that `selectHostCategoryApiCall` replaces the participant list rather than appending to it, so repeated starts don't duplicate rows.

The price bug is in both addon loops: the one inside `getTotalBasedOnDates` and the one in the participant click path. Each runs `i` up to `jsonArrayAddon.length()` but reads `arrayListAddons.get(i)`. With two addons and only the second ticked, it charges the first addon's fee. I'll loop over `arrayListAddons.size()` instead and add only entries whose `isChecked()` is true. The formula stays fee × selected days × participants. I prefer this to reading prices back out of `jsonArrayAddon`, because the checkbox model is what the user sees and already holds both the price and the checked state. The outer guards that both arrays be non-null and non-empty stay as they are, so with nothing ticked the addon total is simply not recomputed there.

Next, the weekly date selection. For each weekday it parses `weekDays` into a `Date` only to compare it against the event range `date1`/`date2`. It then puts the `Date` object itself into `jsonArrayDates`, which serialises via `Date.toString()` rather than in the formatter's pattern. Putting the `weekDays` string instead keeps the range check and sends the same format the formatter accepts. The number of dates is unchanged, so price math based on `jsonArrayDates.length()` behaves the same.

There are smaller fixes. Both the start and end month mappings say "Fab" for 2, which becomes "Feb". The additional-fee addon is added when `early_drop_label` is non-empty, yet it displays `additional_fee_for` and `additional_fee_charge`. An event with an early drop-off but no additional fee would therefore show a blank addon, and one with only an additional fee would hide it. The condition should test `additional_fee_for`.

Add to cart only rejects a null `jsonArrayDates` or a null `jsonArrayParticipant`. Dates become non-null after the first `getTotalBasedOnDates` call in `onCreate`. Participants become non-null after the first click and stay non-null after every participant is unticked. So empty selections slip through to the cart. Both checks should also reject a length of 0, with the existing toasts. The comments describing these checks need rewording to match.

A test should book a drop-in event priced at $20/day. It ticks one extra day besides today, one child and the early drop-off addon. It then expects "$ 40" total, "10" for addons and "53.5" subtotal, since 3 % processing plus the $2 service fee apply on top of 50. After that it expects the cart to open with "Event added to your cart". Further tests should cover an unticked participant being refused, the new child appearing after returning from `AddChild_Activity`, "Feb" in the date text, and weekly dates reaching the server as formatted strings.